The US address list shows the wrong data. Each row fills its courier, tracking, mobile, city, state, zip and country fields from product-style getters such as name, barcode, color and brand. Rows should show the real address lines, phone, city, state, zip and country, so users see their US shipping address correctly.

UsAddressAdapter's getView binds seven TextViews through setTextOrHide. The values come from getName, getDescription, getId, getBarcode, getColor, getBrand and getCategory on the item. Those accessors are going away because the model class becomes an address model with address1, address2, tel1, city, state, zipCode and country. So the adapter has to follow. I map tvCourier to getAddress1, tvTracking to getAddress2, tvMobile to getTel1, tvCity to getCity, tvState to getState, tvZip to getZipCode and tvCountry to getCountry. The view ids stay as they are: some names, like tv_courier and tv_tracking, no longer match what they show, but renaming them would also touch the layout. I keep setTextOrHide, so empty or null fields still hide their view.

The same renaming reaches AddressDetailFragment and the parser tests. I still need to check that the parser fills these new Parcel fields from the right JSON keys. A test should assert that each getter returns the value from its own key.